UploadOpenResponse's serialization code is hard to read and maintain. Its annotation, write method parameters, element writers and missing-field check all go through short, unclear names such as mi.g_2, pi.b_2, output.x and qi.u0_2.i, so nobody can tell what each call does without tracing it. I want the class to use the standard kotlinx.serialization API names throughout, keeping the wire format and the required-field behaviour exactly as they are. The sibling response classes in app.network, such as WhisperOpenResponse, OpenRelayMediaResponse and Whisper, need the same treatment so the package reads consistently.

Today UploadOpenResponse is marked with @mi.g_2. writeSelf takes a pi.b_2 and an oi.g_2. It always writes id through output.p and chunks through output.B. kind, name and chunkSize are each guarded by output.x(serialDesc) or a non-null check and written through output.u with qi.j1_2.a or qi.f0_2.a. The seen-mask constructor takes a qi.f1_2 marker. When (seenMask & 9) is not 9, it calls qi.u0_2.i with the mask, 9 and the serializer's d(), then throws null. The logic is sound, but every name hides its meaning.

The calls line up with kotlinx.serialization one to one. The annotation is @Serializable. The encoder is CompositeEncoder and the descriptor is SerialDescriptor. p writes a string element, so it becomes encodeStringElement. u writes a nullable element with a given serializer, so it becomes encodeNullableSerializableElement, with StringSerializer.INSTANCE for kind and name and IntSerializer.INSTANCE for chunkSize. The marker is SerializationConstructorMarker, the failure helper is PluginExceptionsKt.throwMissingFieldException, and d() on the serializer is getDescriptor(). I could add a local alias layer over the current names instead, but that keeps a second vocabulary in the code. Using the library's own types directly is simpler and matches what the serializer plugin expects.

Two calls do not map by name alone. B takes its arguments as (3, chunks, serialDesc), but encodeIntElement wants the descriptor, then the index, then the value. I have to reorder them so chunks still goes out at index 3. x takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass each guard the index of the element it protects: 1 for kind, 2 for name, 4 for chunkSize. The doc comment names the old method and must change to the new one. It should stay accurate about which index each guard uses. Element indices 0 to 4 still have to match the seen-mask bits, and the mask 9 check stays as it is.

The other app.network classes follow the same pattern and need the same edit. WhisperOpenResponse has a chunks != 0 guard and a WhisperDtoSerializer element. OpenRelayMediaResponse uses mask 5. Whisper has its long constructor and mask 2097151. Their serializer classes probably expose d() and similar names as well, so I still need to check that getDescriptor and the other library names exist on them. Otherwise these call sites will not compile.

A test should round-trip an UploadOpenResponse with kind, name and chunkSize all null and then all set. Without encodeDefaults, the null fields should be absent from the output. With encodeDefaults they should appear, and chunks should always be present. Decoding input that lacks id or chunks should fail with a missing-field error rather than produce an object. Input with only id and chunks should decode with the optional fields null.